The audio processing in SoundFunctions has off-by-one errors at buffer edges. When half waves are tracked for peak scaling, the final half wave is never recorded, so an overloud tail is left unscaled and its last sample is skipped. The stereo-split shift also leaves the boundary sample uncopied. Samples at the ends of a buffer should be handled exactly like samples anywhere else.

Right now the half-wave tracker records a half wave's start index and peak only when the next sign change arrives. The first change sets `once` to false and only starts tracking, and each later change records the half wave just finished, so the half wave that runs to the end of the buffer is never stored. The existing comment even says the last slot stays 0. After the loop, once `once` is false, I'll write `startIndex` and `highestValue` into `waveDotIndex_start`/`waveDotIndex_highest[halfSoundWaveCount]`. If no sign change ever happened, there is nothing to record, so that guard matters. Whether the arrays are sized to hold that slot still needs a check. When the last half wave is scaled, `waveEnd` is `sound.length - 1`. This is probably used as an exclusive end, the way `waveDotIndex_start[i+1]` is for the other half waves, so I'll make it `sound.length` to include the final sample.

In the stereo shift, the backward loop stops at `i > splitStereo`, so index `splitStereo` never gets the value from index 0. Changing it to `>=` is correct because `i - splitStereo` is then 0, which is still in bounds. Tests should cover a buffer whose last half wave clips, checking that its final sample is scaled, and a stereo split, checking that index splitStereo holds the old index 0.